The test j29InteractionFromOpportunity switches the app to the Opportunity feature and then always forces it back to Organization in a finally block. No other test needs that cleanup, and it obscures what the test checks. The test should just run its steps and assertions.

Right now j29InteractionFromOpportunity runs "feature Opportunity", then wraps its steps in try/finally. The body sets itemKey to 6002, opens OpportunityDetailPageDef, blanks currentChild and ilType, clears the record and invokes RouterBean.logInteraction. The finally block runs "feature Organization". Each test probably selects its own feature before doing anything, so the forced reset adds nothing. It also hides that the test's real content is just the interaction map and the recorded logInteraction call.

I'll drop the try/finally and keep the body exactly as it is, at one indent level less. The three assertions stay the same: "success" from the invoke, the map string with optyId 6002 and "Bayside coolers", and record() containing "logInteraction". The risk is a later test that quietly relies on Organization being active without selecting it. With methods named j-something, the run order probably matters. I still need to check the tests that run after j29 and make sure each one sets its feature itself. Any test that doesn't needs an explicit "feature Organization" at its own start, not a reset here.